Several settings on the advanced device configuration screen misbehave. Confirming a new encoding type can apply whichever option was picked the first time the prompt appeared, and after a successful change the label and checked row stay stale. A failed audio-code save does not roll back the stored code. An old device that answers the IP-config read with an error gets no response in the UI. Languages are dropped when the top bit of the support mask is set. Invalid log-config JSON is still sent. Each case should reflect what the device actually accepted, and bad input should be reported as a failure.

I start with the encoding prompt. showConfirmEncodTypeDialog builds confirmEncodTypeDialog only when it is null, and the confirm listener reads the final parameter postion. After the first build, that listener keeps the position from the first call. Later calls reuse the dialog, so confirming writes whatever encoding was chosen first. Rebuilding the dialog each time would also work, but keeping it cached and saving the position in a field that every call overwrites is the smaller change. The listener then reads that field when it computes rtspVideoType.

Once that write succeeds, the handler's non-onvif branch only shows a toast. The encoding label and the selection dialog still show the old value. I want it to call initOnvif, which redraws the switch image and the encoding label. It should then walk encodYypeOptionsInfoArrayList, mark the one entry whose getHomologousCode equals rtspVideoType as selected, and pass that index to selectEncodTypeDialog.notifySelect when the dialog exists. The same handler currently acts on any result while mActivity is non-null. A slow earlier save could therefore dismiss the loading dialog and redraw state for a newer one. I also gate it on mThreadID equalling fragment.mSetThreadID, so only the latest save touches the UI.

In the audio-code failure path, the statement code = codeTemp is meant to restore the fragment's field. Inside that callback the plain name code probably resolves to a local or parameter, so the field keeps the rejected value and setCodeText shows it. Writing DeviceConfigSettingAdvancedSettingFragment.this.code makes the assignment hit the field no matter what is in scope.

GetIPConfigInfoThread sends 263 when login fails, and 8215 with 256 and the parcel on success. When the device answers with some other result, it sends nothing, so whoever waits on 8215 probably never hears back. I add an else that sends 8215 with arg1 set to the device's result, and update the class comment to list that case. I still need to check that the 8215 handler treats any arg1 other than 256 as a failure and not as the "nothing came back" 0 case.

The language mask is an int, and the existing log already prints it through Integer.toUnsignedLong. That suggests all 32 bits are meaningful. With bit 31 set the value is negative, so the test supportLanguage > 0 skips parseSupportLanguage and only Mandarin and English remain. Testing != 0 keeps the "no mask" fallback and parses any nonzero mask. I should confirm parseSupportLanguage masks bits without signed shifts that break on negative values.

For the dev log config, a JSONException leaves json null, and the null is still wrapped and sent. I would rather stop there. On the handler, if mBaseFragmentHandler exists, I dismiss the loading dialog and show str_operation_failed, skipping the work if mActivity is null or finishing. Then I return before anything is built or sent.

Tests should pin down the following. Confirming different encoding options across repeated prompts applies the latest one. A successful encoding save updates the label and marks exactly one option checked. A stale save result is ignored. A failed audio-code save restores the field. An IP-config error still produces 8215 carrying the device result. A mask with the high bit set yields the extra languages. Malformed log JSON shows a failure and sends nothing.